The compose screen's context-menu listener still calls the old names on the message list adapter and on ImManager, which other code is moving away from. It needs to follow those names so it keeps building and keeps offering its extra entries for outgoing messages to recipients on the IM service.

Right now the listener runs activity.prepareContextMenu first, then loads the message item through messageListAdapter.getMessageItem(s2, l, cursor). If that returns null it logs and returns early. Otherwise it adds the extra entries only when a chain of && checks holds: the message is outgoing, not encrypted, not self-destruct, i != 7, the number isn't "+8600000000000", RegisterHelper.loadAndApplyRegisterInfo succeeds, ImManager.isEctUser says yes, and the message mode is 0. Other callers are moving from isEctUser (and, in ContactInfo, isLocalNumber) to isRegisteredFriend. This listener has to follow.

I'll call messageListAdapter.getOrCreateItem and ImManager.isRegisteredFriend with the same arguments. I'll leave the order of the checks alone, so registration loading and the friend lookup still run only after the cheaper checks pass. The null check stays as it is. I still need to confirm that getOrCreateItem can return null the same way getMessageItem did; if it never does, the early return becomes dead code but does no harm. A test should pin down two cases. First, an outgoing plain message to a registered friend in mode 0 shows the extra entries. Second, an item that fails to load shows only what prepareContextMenu adds.